Several request methods in HttpUtil that edit a member note or update a task (edit, status changes, moving to a team, priority, deadline, location, delete, comment, share location) end in the same two steps. Each parses the response body into a throwaway local that is always named `team`, even when it holds a task result, and then returns that local's `Code`. The name misleads anyone reading these task methods. The extra line adds noise across a dozen near-identical blocks. I want these return paths tidied so they read plainly, with no change to what any method returns, logs or throws.

Each of these methods posts a request, reads the entity into `json` with `EntityUtils.toString`, and logs it under "TAG". When the status code equals `HttpStatus.SC_OK`, it calls `gson.fromJson(json, AccountImage.class)` for the member-note method, or `gson.fromJson(json, CodeTask.class)` for the task methods. The result goes into a local named `team`, and the method returns `team.Code`. Otherwise it logs a "没有连接上" message and falls through to whatever comes after the if. That later code is outside the lines I'm touching.

The problem is readability. The variable `team` is never used again after `.Code`, so it adds nothing. In the task methods the name is also wrong, because the object is a `CodeTask` and not a team. The block was probably copied from a team-related method and repeated. With eleven copies of the same shape, a misleading name invites confusion when someone later edits one of them.

I'm going to inline the deserialization into the return and read `.Code` straight off the result of `gson.fromJson`. I considered renaming the local to something like `result`, but that keeps a line that serves no purpose. I also considered pulling everything into a shared helper that parses and returns the code. That would be the bigger cleanup, but it changes the structure of many methods at once, and it would need care around the different result classes (`AccountImage` and `CodeTask`) and each method's own log text. For now I want a change small enough that it can't alter behaviour, so each method keeps its own logging and status check.

Behaviour should be identical. Before and after, a null from `gson.fromJson` (an empty body, for example) makes the `.Code` access throw a `NullPointerException`. Malformed JSON still makes Gson throw during parsing. The return type matches whatever type `Code` has on each class, so the method signatures stay as they are. Exceptions still propagate into the existing surrounding handling, whatever that is; I'm not changing it. The non-OK branch is untouched, so the log messages there stay the same.

Nothing outside this file needs to change. The callers see the same return values, and `AccountImage` and `CodeTask` keep the same fields. I should still search the file for other methods using the same `team`-then-`.Code` pattern that I haven't covered, so the style stays consistent. I won't extend the change to methods where the parsed object is used for more than its code.

For tests, these methods are hard to exercise directly because they build their own HTTP clients. The useful check is probably at the parsing step. A JSON body with a given `Code` value, parsed into `CodeTask` or `AccountImage`, should yield that value. Ideally a test would stub the HTTP layer for one of the task methods and assert that an OK response returns the `Code` from the body. It should also assert that a non-OK response still takes the logging branch. Beyond that, the change is mechanical enough that a compile and a quick manual run of one task edit and one member-note edit should confirm nothing moved.